The model class behind radio mixes is called PlaylistData4. Nothing in that name says it is a radio mix, and the number suffix carries no meaning. Search results, the favourite mixes list, radio grouping, history, view listeners, context menus and the tags header all use it, so anyone reading that code has to work out from context what it holds. Please give the class a name that clearly says it is a radio mix, and use that name everywhere the class appears. Nothing the user sees should change, and the app should behave exactly as it does now.

In this search sections class, radiosAdapter is a ModelAdapter<PlaylistData4>. Its items come from searchResult.user.getAll(), or from an empty ArrayList<PlaylistData4> when there is no result. The same type is passed through RadioCallbacks, ViewListener and BaseViewListener, HistoryListener and BaseHistoryListener, ContextMenuBuilder.createMenu, and TagsHeaderController.bind. It is also the element type of the Section, TreeMap and Comparator in GroupSectioner, and of the SortOption, FlatSectionSorter and LibraryListFragment in FavouriteMixesFragment. The problem is only the name. These objects are radios with an identifier, an isPublic flag and a group list, and PlaylistData4 hides that. I am renaming the class to RadioMix rather than adding a wrapper or a subclass, because a second type would make every generic site mix the two and would need casts.

Because the type appears as a generic argument so often, each use has to change with it. That covers the adapter declaration and its anonymous subclass, the empty-list fallback in the setItems call, the sorter and section types, and every listener and callback signature. If any one of them still names the old type, the build breaks or needs a cast. The field types on the search result and the return type of RadioDataMapper.convert probably need the same change, and I still need to check those. Field names such as searchResult.user for radios, and parameter names such as playlistData4s and playlistData, are unclear, but I am leaving them alone here so that the rename stays mechanical.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should confirm that the search radios section still fills from the same source and falls back to an empty list when the result is null. It should also confirm that favourite mixes still sort most recently added first, and that GroupSectioner still places a radio at most once in each group section and skips radios that have no group list.